The click listener in the game list fragment names its position parameter `i` and casts each list entry to `UnifiedGame` before opening it. Both are cleanup noise. The listener should read clearly, matching the same tidy-up across other list fragments, and clicking a game should behave exactly as it does now.

Today `onItemClick` receives the clicked position as `i`. It maps that through `mMoPubRecyclerAdapter.getOriginalPosition` and opens the game only when the result is in `0 until mGameListAdapter.data.size`. It then casts `mGameListAdapter.data[originalPosition]` to `UnifiedGame` before calling `openGame` with `mBus` and "game_list". I am renaming the parameter to `position`, which is clearer and does not change the override, since Kotlin matches overrides by position and type. I am also dropping the cast. That only compiles if the adapter's data is already typed as `UnifiedGame`, which it probably is, since the same cast is being removed from `PluginListFragment`. I still need to confirm `GameListAdapter`'s element type before relying on it.

The range guard stays as it is. Ad slots and other positions that do not map back into the game data are still ignored. The sibling fragments get the same kind of rename or cast removal so the codebase stays consistent. There is nothing new for tests to pin down, because behaviour is unchanged. An existing check that clicking an item opens the right game, and that clicking an ad position does nothing, would cover it.